When a process instance is started, the key for the persistent EMPS object id is written into the Flowable process variables as a hard-coded string literal. Other code that reads this variable has to repeat the same text, so a typo or rename silently breaks the lookup. The key should come from one shared definition.

Right now createInstance in ProcessImpl builds a variables map and stores persistentEMPSObject.getId() under the literal "PERSISTENT_EMPS_OBJECT_ID" before starting the Flowable instance. Anything that later reads that process variable, such as delegates, listeners or queries, probably uses its own copy of the string, and nothing ties the two together. I want the key defined once. WorkflowManagementConstants already holds PERSISTENT_EMPS_OBJECT_ID, so I'll use a static import of it. A private constant inside ProcessImpl would not help readers in other classes.

The constant must have exactly the same value as the old literal. If it didn't, existing running instances, whose stored variables keep the old name, would no longer be found. I still need to check other places that read the variable and move them to the constant. A test should start an instance and assert that the variable under PERSISTENT_EMPS_OBJECT_ID equals the object's id.